A text tag whose content contains double quotation marks, such as "好天气" typed with its quotes, has to come through the pack optimize and publish flow unchanged. That means it shows as typed on the photo, can still be dragged, goes into the json handed to the publish screen, and is stored by the server as the label. The current test only ever uses a plain label with no punctuation, so quoting or escaping that damages such text anywhere along the way would go unnoticed. The test should cover a label that contains quotes.

The PackOptimizeActivityTest scenario adds three tags to the first photo: a time, a place and a text. For the text it types the literal 好天气 and repeats that literal at each check. It checks the PictureTagView label text and uses it in the drag selector. It also checks the "label" of the third entry in the publish intent's json, and the same entry in the server's "imageslabel" data after posting. Each of these points is a place where the label is rendered, serialized to JSON, sent over the network and parsed back. A label with a double quote exercises escaping at every one of them, while the plain word exercises none.

I will put the label in one local string, said, holding the text wrapped in double quotes. The typing step and all three equality checks will use it, so they cannot drift apart, and any mismatch points straight at the stage that altered the text. I am keeping the count of three tags and the check that the drag moves the tag by 120. This is a test of content only and should not change the flow.

The awkward part is the drag selector. The device helper seems to select a view by visible text when the argument is wrapped in quotes, as with "设置" in the date dialog step. So the selector becomes the said string wrapped in one more pair of quotes, which leaves quotes nested inside quotes. I still need to check how the helper's matching treats inner quote characters, most likely by stripping only the outermost pair, so that it finds the tag and not nothing or the wrong view. If the drag assertion fails, the cause may be the selector rather than the app. I will also update the comment above the tag steps to say the text is in quotes, so the intent of the scenario stays clear.